The side menu on the main screen is a classic menu-driven navigation drawer. It does not match the app's newer Compose-based design, and it cannot show the richer content the new design calls for. We want the drawer's contents drawn with our Compose design system, themed like the rest of the tablet UI. Tapping an item must still close the drawer and go to the matching screen. Tests that use the drawer, such as the log-out flow, must keep working by tapping the visible item the way a user would.

Today the main layout's DrawerLayout holds the nav host and a NavigationView. MainActivity wires navigation through setNavigationItemSelectedListener on navView: it reports the tap, closes the drawers and navigates to the item id. To put Compose in the drawer, I add a ComposeView with the id drawer_content to the activity layout. The binding class for that layout then has to expose it. It needs a drawerContent field, a new constructor parameter placed before mainLayout, and a bind step that looks up R.id.drawer_content with ViewBindings.findChildViewById. That lookup breaks out to the missing-view error like the other required views do. Because the lookup has no null fallback, the layout must really contain that view. Otherwise bind throws "Missing required view with ID".

I am keeping navView in the binding rather than deleting it in the same step. The binding still finds it, so the layout probably keeps it for now, and removing it can come later. In MainActivity the listener gives way to binding.drawerContent.setContent, which wraps the drawer UI in PrismTheme with the MxTablet variant. Whatever that drawer does on a tap still needs checking: it should keep calling onSideMenuTap, closing the drawer and navigating, as before.

The tests can no longer call performIdentifierAction on the menu, because the items live in Compose. A shared helper opens the drawer without animation. It then walks the ComposeView's semantics tree until it finds a node whose text matches the label string, and sends down and up touches at that node's centre. The log-out test uses it with R.string.nav_settings, so the test pins down that the real tappable item still reaches Settings.